The address input repository still wraps its results in Result. loadInputState hands back a bare list of fields, and the field write gives back only Unit. Callers have to unwrap Result, and after a write they cannot see the resulting state. The repository should return the address input state directly from both calls and report failures as exceptions, like the other repositories.

Today AddressInputStateRepository returns Result<List<AddressField>> from loadInputState and Result<Unit> from the single-field write. Because of that, every caller has to check the Result and then reload to learn what a write did to the form. Other repository contracts in the project are moving away from Result toward plain return values with exceptions for failures. So I'll change both methods to return AddressInputState. A write then hands back the updated state, and the extra load goes away. I'll also reword the KDoc, which currently talks about Result.

Returning the state from the write is better than returning Unit and loading again afterwards. It saves a round trip, and the caller gets a state from the same response it just wrote. The implementation, its data source mapping and every caller that currently folds the Result probably all need updating, and I still need to check each one. Tests should pin down that both calls return the mapped state and that a data-source failure now reaches the caller as an exception rather than a failed Result.